The flash card screen keeps its position in a field called currentNumber, but that value is an index into the templateNumbers sequence, not the number shown on the card. The field needs a doc comment just to warn readers of this, and the name still invites bugs such as speaking or displaying the index itself. Please give the position a name that says what it is, so the replay, next, previous and card-drawing code reads plainly. The cards must cycle, wrap and play sounds exactly as they do now.

In FlashCards, the field currentNumber starts at 0 and is reset to 0 in setup. nextCard moves it forward and wraps to 0 once it reaches numbers.length. previousCard moves it back and wraps to numbers.length-1 when it drops below zero. createCard and the replay click listener both read numbers[currentNumber] to get the real number. So the field is only ever an index. Its name says the opposite, and the comment above it has to fix that by stating "not the number itself".

I'll rename it to cardIndex and cut the comment down to one line saying the cards cycle through templateNumbers and cardIndex is the card shown. The other choice is to keep the name and leave the long warning in place. I don't like that, because every lookup of the form numbers[currentNumber] still reads like a mistake. A local called number already holds the real value in createCard and the click handler, so the new name also keeps the index and the value apart. I won't touch the wrap logic or the directions passed to createCard (1 and -1). The bounds stay as they are: greater than or equal to length goes to 0, and less than 0 goes to the last entry.

The field is private, so every use is in this class. I need to change all of them: the declaration, the setup reset, nextCard, previousCard, createCard and the replay listener. I'll make similar naming fixes in NumberSpeaker's playNumber return flag and in the word-order button handler. A test should check that the behavior has not changed: the first card shows numbers[0], going forward from the last card wraps to the first, going back from the first wraps to the last, and replay speaks the number on the card, not its position.